The ThemeStarMain constructors use unclear parameter names like paramContext and paramAttributeSet, unlike standard Android view code. Give them conventional names so the custom view reads like any other Android view, matching the naming cleanup in the rest of the codebase. Behavior must not change.

Both ThemeStarMain constructors take paramContext (and, in the two-argument form, paramAttributeSet). They pass these to the LinearLayout super constructor, store the context in this.context, and set thememainstar to this. The names carry no meaning and differ from the usual Android convention for views. The same cleanup is going on elsewhere: HomeActivity.onKeyDown now takes keyCode and event, and ThemeDetailActivity uses uri, intent and bundle in place of the local-prefixed names. I am renaming to context and attrs, which match the LinearLayout signatures.

The one subtle point is that the new parameter name context shadows the field of the same name. So the assignment has to stay written as this.context = context, and it is. A bare context = context would silently leave the field null. super(context) and super(context, attrs) resolve to the parameter, which is the intended argument. Nothing outside the constructors changes, and callers are unaffected. A test should check that the view built through either constructor keeps a non-null context field equal to the one passed in, and that thememainstar points to the new instance.